When a waiter adds a new item to a product from its popup, the new row flashes light blue and shows its icon for a short while. If the waiter taps increment on that new row during the flash, the row is counted, but when the flash ends the row loses its icon and goes back to the plain background. It then looks like an uncounted item even though it has a quantity. A row that has been counted during the flash should keep the look of a counted item, so the screen matches the order the waiter is building.

In the products adapter, a new item's row fades from light blue to white over 500 ms. A delayed runnable then sets the item_background resource and padding 16 on relativeLayoutElement and sets imageViewItem to GONE. The runnable does this without any check. A click on increment during those 500 ms presumably gives the row its counted look: a visible icon and a different background. The runnable then overwrites that look. There is a second risk. The holder may be recycled and bound to another product before the runnable fires, and the runnable would then wipe that other row's look as well.

I'd rather guard the runnable than cancel it. The runnable should reset the row only if the holder still shows this product item and the item's quantity is still below 1. To tell whether the holder still shows the item, I compare imageViewItem's tag with productItem. This probably relies on bind setting that tag to the item it shows, which needs checking. In every other case the row keeps whatever look its click or later bind gave it. Cancelling would mean tracking the posted runnable per holder and removing it on click and on rebind, which touches more code. I'll also update the comment above the flash so it states the new condition.

The test logs in, opens a table, goes to the food category and counts Sausage. It then opens Sausage's item popup and picks the first entry, which inserts a new row right after Sausage. The test waits for that row to show quantity 0 and taps its increment. It waits until product 4 has quantity 2. Next it idles the main looper for one second, so the 500 ms runnable fires. Finally it asserts that the new row's imageViewItem is still VISIBLE.